The zero-argument callback used across the UI, including this page list's viewer-content action, lives under the player handlers package even though screens throughout the app depend on it. The preview screen also keeps its own separate copy of one action. One shared callback should serve every screen, with identical behaviour.

Today PageListItems remembers a DeferredAction built from pageRenderer, kind 1 and navController. It casts it to S5.a_2 as the viewer content and rebuilds it when rendererChanged or composer.i(navController) reports a change. Other screens build the same class with their own kind numbers: 5 for the filter panel's composer picker, 7 for the modal retry, 10, 11, 17, 18 and 20 elsewhere. PreviewSlots also implements S5.a_2 only to run kind 8, so that behaviour is split between two classes.

I am moving to reorder.MultiCallback0, keeping the constructor shape (first capture, kind, second capture) and the same kind numbers. Every call site then only needs its import and constructor changed. The remember keys and the casts to S5.a_2 or Function0 stay as they are. Kind 8 joins the same class, so PreviewSlots can drop its a() override. Comments in other files that mention DeferredAction need updating too. A test should check that kind 1 here still uses pageRenderer and navController the way it did before. It should also check that each other kind still dispatches to the same behaviour after the move.